Each time the saved-list screen loads products, it builds a brand-new Volley request queue tied to the activity. Every visit starts another set of dispatcher threads that never stop, and the activity is held onto. Loading should reuse one app-lived queue instead.

Right now the savelist fragment's load method sets a 15000 ms retry policy on its request and then calls Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So opening the screen repeatedly piles up threads, and each queue keeps a reference to the activity context. The fix is to keep a single static RequestQueue in the fragment. It is created lazily the first time it is null, and it is built from getApplicationContext() so that a static field does not pin a dead activity. Calling stop() on a per-visit queue is the other way I could go, but then requests still in flight when the screen is left could be cut off. Sharing one queue is simpler.

The same pattern is in commonFn.setRequest, so I change it the same way there and update its doc comment. Once a queue outlives the screen, a reply can arrive after the user has left, so the response handlers in orders, bill and Indents, and the onPostExecute of viewCart and Indent, probably need to return early when getActivity() is null. viewCart and Indent should also skip a null result. A test should open a screen and go back before the reply comes, then let the reply arrive, and check that nothing crashes.